When a new day record is created for today, its date is written by calling an unclearly named helper, `o0.c`, from a package `d.a.a.a`. Today's learning record date should come from a readable, known date-formatting utility. Its value must stay the "yyyy-MM-dd" text in the local time zone, so day records keep matching up.

Right now, when `todayLearnRec` is null, `EnDataManager` builds a new `DayLearnRec` and sets its date with `o0.c(System.currentTimeMillis(), "yyyy-MM-dd")`. The call takes a millis value and a pattern, so it is probably a millis-to-string formatter. Its name and package say nothing, though, and relying on it ties this class to that unclear import. The project already pulls in blankj utilcode, and `TimeUtils.millis2String(long, String)` does the same job in the default time zone. I'm swapping the import and the call and leaving the pattern as it is. The stored date format has to stay put, because records and their lookups probably match on that text.

I could route this through the new `DateFormats.format` helper instead. But calling `TimeUtils` directly keeps this class free of a dependency on the `app.util` package, and the helper wraps the same call anyway. A test should check that today's record date equals the formatted current day, and that earlier days' learned ids are left out of today's plan.